The live-groups screen binding gives callers no direct handle to the progress view or to the RecyclerView with id recycler_view, even though the layout carries both ids. Fragments have to look these views up by hand. The binding should expose them as the fields `progress` and `recyclerView`, like its sibling bindings. It should also answer variable-setting calls, reporting that it has no layout variables.

Today LiveGroupsBinding maps three slots: slot 0 is the root, and the sViewsWithIds table puts R.id.progress at 1, with livesList taken from slot 2. Nothing maps the progress or recycler_view ids from the jp.co.albefen.viva.la.rock R class, so no field covers those views. I'll give those two ids the next free slots, 3 and 4, and raise the mapBindings count from 3 to 5. I'll add public final `progress` (typed as a plain View) and `recyclerView` fields and assign them from those slots. The existing slots and the livesList field stay untouched, so current callers keep working. This follows what ContentArticlesBinding and SelectArtistBinding2 need, and writing the ids into the table keeps the one lookup path instead of calling findViewById later. The constructor comment saying both child views come from the id table becomes stale and will need updating.

One edge case needs a look: the older static block also maps R.id.progress, to slot 1, and runs after the new one. If that R is the same class, the later put overwrites the entry, and bindings[3] would likely stay null. The binding also needs a setVariable override. The layout declares no variables, so it returns false for every id. A test should inflate the layout and check that `progress` and `recyclerView` are non-null and of the expected types, that livesList still binds, and that setVariable returns false.